The Bluetooth printer code is hard to follow because many names say nothing about what they do. There are numbered lock getters (getWaiter, getWaiter2, getWaiter3), numbered callbacks such as onPrinterDiscovery2 and onProgressInfo2, and an attachSocket that really posts a message. Descriptive names are wanted so that maintainers can see which lock guards what and where a connection result goes. Behaviour must not change, and a test should show that connecting and printing still work.

RfcommConnectTask.run works in three locked steps. First it reads the current target's address under the lock from getWaiter3, and a null target leaves the address null. Then, between connect attempts, it sleeps and, under getWaiter's lock, breaks out if printer.workThread is no longer the current thread. Finally, under getWaiter2's lock, it hands the socket to the printer with code 8388608 if this thread is still the work thread; the socket may be null if every attempt failed. Otherwise it closes a non-null socket through BluetoothHelper.closeSocket. I give each lock accessor a name that says what it is and keep every call site mapped one-for-one. I don't fold them into a single lock, because I haven't checked whether they return the same object, and merging could change the locking. attachSocket becomes postMessage, since the call only posts a code and a payload.

The target type is renamed as well, so the other users of these names have to follow in the same step. DzBluetoothPrinter, IDzPrinter, ConnectRequestTask and InfoNotifyTask all use the renamed types and callbacks. A Robolectric test should pin the whole path end to end. A fake SPP printer answers the 120 (device info), 119 (free buffer) and 112 (status) queries, and the test checks that the job connects, reads the parameters and prints a page.